Two problems in nomination handling need fixing. First, when a dismissal nomination completes, the dismissal relation it records carries the org of the appointment side, not the org the person is being dismissed from. Second, after an earlier unsubmit has deleted an activity bill (review, examine, publicity, appointment audit, issue or release), a later unsubmit can look at that deleted bill. It then refuses the unsubmit or resets the wrong bill, and the live bill stays in its old state. Both need to record and act on the right data, and tests should guard them.

The dismissal path in NominateApplicationService builds dismissParamMap from the nominate bill. It sets "dismissbillid" and "employee", and the dismissed target comes from dPosition. The "adminorg" entry, though, is read from "aadminorg.boid", which is the appointment side. For a dismissal, the relation should point at the org the person leaves, and that is "dadminorg.boid". This is a one-field mistake, so I change which field is read. I do not need to rework how the map is built.

The unsubmit problem sits in the activity domain services that implement IActivityBillCommonService. Take ReviewBillDomainService, ExamineBillDomainService, AppointAuditDomainService and ReleaseBillDomainService. Each filters both updatedToNotTrigger and judgeEnableUnSubmit on the nominatebill id alone and then takes a single row with queryOne or queryOriginalOne. An earlier unsubmit can leave a bill in its deleted status next to a newer live one, and then the single row returned may be the deleted bill. In judgeEnableUnSubmit, a deleted status is not one of the allowed states, so unsubmit is refused. In updatedToNotTrigger, the deleted bill is reset to not-triggered and the live one is left alone. The fix is a second filter in both methods that excludes each form's DEL status, through ReviewStatusEnum.DEL, ExamineStatusEnum.DEL, AppointAuditStatusEnum.DEL and ReleaseStatusEnum.DEL. The other lookups in these services already match the activity too. I could copy that here, but these two methods are called with only the nominate id, so excluding deleted bills is the smallest change that fixes the wrong pick. The publicity and issue services probably have the same shape, so they need the same filter, and I still need to check them.

There are edge cases. When no live bill exists, updatedToNotTrigger keeps returning the empty result without saving, and judgeEnableUnSubmit still refuses because the status is empty. I also update the method comments so they say deleted bills are now skipped.

For tests, I add a dismissal case first. It saves a nomination with applykind "2" and status ING_APPOINT. It gives distinct boids for the dismissed position (6000), the dismissed org (8000) and the appointed org (9000). It runs completeAppoint and expects exactly one tdcs_dismissrelation with position 6000 and adminorg 8000. Keeping the two orgs distinct is what makes the old behaviour fail.

The second test loops over all six forms with their status field and deleted value: review 5, examine 5, publicity 8, appoint audit 4, issue 4, release 6. For each form it resets the host and saves a nomination. It then saves the deleted bill before a live bill in status "1", so the deleted one is the likely first match. It also saves an hrcs_activityins row binding that form. The test then asserts three things. NominateApplicationService.judgeEnableUnSubmit returns true. After updatedToNotTrigger, called through ServiceFactory.getService on that form, the deleted bill keeps its deleted status. The live bill is now "0". I pass the form name as the assertion message so a failure names the service at fault. These tests need assertTrue, ServiceFactory and IActivityBillCommonService imported.